ProviderConfiguration takes its provider entry from the init response using unreadable names: the type is u0_2.e_2 and the init place id comes from a field called O. Anyone reading or changing provider setup cannot tell what these are. They should carry descriptive names, and the behaviour should stay exactly as it is.

Today providerData is typed as u0_2.e_2 and starts null. initPlaceId reads providerData?.O and returns it only when it is not blank, so callers get either a non-blank id or null. The doc comment still calls the field "its O value", which explains nothing. The init response class is being renamed to InitializationResponse, with its provider entry as InitializationResponse.Provider and the place id field as initPlaceId. This file has to follow the rename, or it stops compiling. SignalData's provider property moves to the same type, and other users of the old names probably need the same update.

I am keeping the takeIf { it.isNotBlank() } guard and the null default as they are, so the getter still behaves the same. The comment that mentions O should probably be reworded. A test should pin that initPlaceId is null when providerData is unset, null for an empty or whitespace-only id, and the id itself otherwise.